The power-up classes have cryptic constructor parameter names (g1, g, scene) and comments that misstate what they reward. DiamondPowerUp's comment says it grants a diamond, but it actually credits a shell. Names and comments should read clearly and match what the code really does.

DiamondPowerUp's constructor takes a GameMode named g1 and hands it to the PowerUp superclass, which stores it in the scene field. activate() adds 15 through setBubbles and then calls setShells with 1. The comment above it says "plus one diamond", which is wrong: the counter that moves is shells. Someone reading the comment would expect a diamond tally that this method never touches. I'll rename the parameter to gameMode and make the comment say shell, keeping the rainbow (10) and star (20) comparison as it is. The value, the counters and the call order do not change, so behaviour is identical.

The same cleanup belongs in the sibling power-ups and the PowerUp base constructor, so every subclass uses gameMode the same way. Their comments also need fixing where they misname the fish, sea-horse or time counters. Since nothing behavioural changes, compiling is the real check. A test would only confirm that activating a diamond adds 15 bubbles and one shell.